The authentication test for the library screen only checks that the entitlement banner is visible. It does not check that the banner actually shows its bundled page or that the page can call back into the library through the JavaScript bridge. If the banner renders blank or its scripts lose their bridge, the test still passes. The test should catch both failures.

Right now the test builds a LibraryActivity with Robolectric, finds the view with id entitlementBanner and asserts only that it is VISIBLE. It then goes on to the sign-in screen. That check would pass for an empty view. What matters to users is that the banner loads its HTML from the app's assets and exposes the library JavaScript API to that page, so the test should assert both. I cast the banner to EntitlementBannerView and get its WebView through getWebView(), which I need to confirm exists and is public. Then I use the Robolectric shadow, via shadowOf, to check the last loaded URL against file:///android_asset/banner/index.html.

For the bridge, I look up the interface registered under JsApiMediator.JAVASCRIPT_INTERFACE_NAME and assert it is a LibraryApiMediator. I check the type rather than just non-null so that a generic mediator registered by mistake is caught. The asserts go right after the visibility check, before sign-in, because the banner is shown to signed-out users. No production code changes are needed if the view already behaves this way.